When the timeline calendar is opened from the request list's create button, tapping a time slot does nothing, even after the access check passes. Users expect that tap to start a new service request pre-filled with the chosen time and staff member, the same way normal mode starts a job.

In the slot-click handler of TimelineCalendarFragment, the access check runs first, and then `mode == 1` simply returns. The comment admits that a click that passes the check still opens nothing. Any other mode falls through to `openCreateJobActivity(millis, staffId, CreateJobActivity::class.java)`. Mode 1 is the entry point from the request list's create button, so the calendar there is a dead end. The helper already takes the target activity class as a parameter, so the simplest fix is to call it with CreateRequestActivity in the mode 1 branch. That passes the same millis and staffId, so I don't need a separate launcher.

I still need to confirm that CreateRequestActivity reads the same extras the helper puts in the intent. Its name is job-centric, so it probably uses job keys that the request screen has to accept. The access-check path above the branch stays as it is. A test should check that a mode 1 slot click launches CreateRequestActivity with the slot's time and staff, and that other modes still launch CreateJobActivity.